Supply-order status codes are written as bare numbers throughout the buying and ordering screens: 14, 69, 70 and others appear in comparisons, switch cases and status-change requests. A reader cannot tell what a check like "status >= 14" means without memorising the server's status table. Status handling should read by name, so the logic is clear and a mistyped number is easy to spot.

In this adapter, onSetStatusSuc refreshes the order total from the response only when the status equals 70. The goods-check path for TYPE_STORE_MAIN shops goes straight to showDialogCheckOg when the status is 14 or higher. Signing the check sends (byte) 69. The comments say what these numbers are for, but the code does not. The same numbers are repeated in the activities, in AdapterOrderSupply's status bands and in SupplyOrderDO's switch. I want one shared constant class, OrderStatusNew in com.seldevan.cons next to ShopType, and every site should refer to it. Converting only this file would leave the values out of sync elsewhere, so each place that uses them needs the same replacement. That covers the other callers of rqSetStatus with 69, 70 and 73, the range checks in ActSupplierWsBasic, and checkDeadlineForCourFinish.

This must not change behaviour. The names have to map exactly: SHOP_HAND_OUT is 14, GOT_GOODS_PRE is 69, GOT_GOODS is 70, and so on. rqSetStatus takes a byte, so the constants have to be bytes or at least fit the parameter without a cast. They also need to be compile-time constants so the switch in SupplyOrderDO still compiles. The >= and < bounds stay exactly as they are. A test should check that each constant holds its old value, and that the status-to-string mapping and the band boundaries at 60, 70, 73 and 85 give the same results as before.